Several methods in MVSFileSubSystem, and in a few related MVS/TSO classes, store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The code should return the values directly, with behaviour unchanged, so it reads more cleanly.

In MVSFileSubSystem, the search-result lookup casts children[index] to IRemoteSearchResult, stores it in a local, and returns it. The shell subsystem lookup casts sses[i] to RemoteCmdSubSystem, assigns it to an IRemoteCmdSubSystem local, and returns that. Neither local is used for anything else. I'll return the cast expressions directly. For the shell lookup I'll keep the RemoteCmdSubSystem cast so the runtime check does not change. The method's declared return type probably accepts that type already, since the assignment to IRemoteCmdSubSystem compiled. I'll confirm the signature anyway.

The same pattern shows up in TSOCmdSubSystem, PBResourceMvsClientUtils and TSOCommandProcessor, so I'll fix them together. In PBResourceMvsClientUtils the comment about returning the live HLQ list stays attached to the return statement. The guards don't move: the children.length > index check and the null fall-through are untouched. Behaviour is identical, so existing tests should pass as they are, and no new test is needed beyond a compile and a regression run.